Several Robolectric tests each repeat the same steps to measure and lay out an activity's decor view at 1080 x 2400 before reading its text. The duplication invites drift in screen size. All tests should share one layout routine so every screen is checked at the same size.

StartAppTest launches the main activity, takes the window's decor view, measures it with exact 1080 and 2400 specs, lays it out at 0,0,1080,2400, then collects texts and draws it into a bitmap sized from the root. PlantTest, CameraTest, ArticlesTest and LedgerTest carry near-identical copies, some through a local width spec variable. TestViews already collects shared helpers such as texts and idle, so a single static method there that lays out the activity and returns the decor view is the natural home. I won't parameterise the size, because every caller uses the same phone dimensions.

Returning the root matters. StartAppTest needs it for texts and for the bitmap's width and height. CameraTest needs it for its second layout after idling the looper. PlantTest ignores it and looks up a view by id. ArticlesTest and LedgerTest then lose their View import. The existing assertions should still pass unchanged, and the bitmap should still come out at the root's laid-out size.